The XMPP account built from the app settings drops several configured values. It sends the app name and empty strings instead of the configured XMPP service (domain), the preset server choice and the presence status text. Login against servers whose domain differs from the host can go wrong, and the user's status text never appears.

Right now getXmppAccount reads settings_key_xmpp_server and falls back to settings_key_xmpp_server_list when it is empty. For the constructor's third argument it uses the application name from R.string.app_name. The fourth argument and the trailing presence-status argument are both hard-coded to an empty string. So nothing the user enters for the service name or the status text reaches the account. The XMPP domain ends up as whatever the app happens to be called.

I'll read the preset once into a local. That value serves as the server fallback and is also passed as the fourth argument. The third argument becomes settings_key_xmpp_service, and the last becomes settings_key_xmpp_presence_status. The argument positions are easy to confuse, so a short comment on what the third slot means seems worthwhile. An empty service setting is the main edge case. The new core Account class falls back to the server host when the domain is blank. Whether this setting actually reaches it still needs a look. Tests should pin three things. A configured service and status text come through the account. An empty server takes the preset. An empty service does not end up as an empty domain.